The family profile screen's voice-room list is typed against its own item class, while the hangup-list loader, the family voice-room view holder and the hangup event handlers each use a different member item type. The screen also reports through a different logging entry point than related screens. Because these types disagree, items loaded for the voice-room list cannot move between the loader, the adapter and the view holder without friction. The wanted outcome is one shared member item type across the whole family voice-room feature, and one reporting API for the screen's log calls.

Today the family profile activity builds voiceRoomAdapter as a TypedAdapter of VoiceRoomItem, imported from items. Two spots log through Logger.log with Logger.DEFAULT_CATEGORY: the guest-chat span setup, with code 414, and the edit/delete dialog, with code 135. The related files are moving to a single MemberItem2 in the model package. The hangup-list loader, FamilyVoiceRoomHangupListData, becomes a PagedLoader of MemberItem2 and builds each item with MemberItem2(json). The event handlers and FamilyVoiceRoomViewHolder import the same class. If this screen keeps VoiceRoomItem, its adapter disagrees with the type the loader and view holder now deal in.

I'll point the adapter's type parameter at model.MemberItem2 and drop the VoiceRoomItem import. A cast or wrapper at the boundary would also work, but it would just keep two names for one concept. For logging, the chest lottery dialog already switched to minomex.ReportLogger. Here I'll call ReportLogger.report with ReportLogger.DEFAULT_TYPE and keep the same codes and decoded message arguments, so only the call target and the default constant change.

Other code in this activity probably reads fields from the adapter's items or passes them to listController. I still need to check that MemberItem2 exposes whatever VoiceRoomItem provided there, or the screen won't compile or may bind the wrong data. Any remaining VoiceRoomItem or track.Logger references elsewhere need a look too. A test should load a hangup list page and confirm the adapter accepts and renders those items through FamilyVoiceRoomViewHolder. It should also check that both report calls still fire with codes 414 and 135.